When a page in one of the app's web view screens links to a different website, that site opens inside the same web view and gets the same JavaScript bridge as the app's own pages. Links to other sites should open in the user's browser instead. Only the pages the screen was opened for should run in-app with access to the bridge.

Right now both overloads of `shouldOverrideUrlLoading` in `BaseWebViewActivity` take whatever URL comes in and call `view?.loadUrl` on it. So every navigation stays inside the web view, whatever its origin. The screen never records which site it was opened for. To fix that, I'll keep the host of the URL passed to `loadUrl` and compare each navigation against it. If the scheme starts with "http" (which covers https) and the host differs, I'll hand the URI to an `ACTION_VIEW` intent so the browser opens it. Anything else still loads in the view as before. Both overloads get one shared helper so they can't drift apart.

Simply returning false from the override would let the WebView load the page itself, and the bridge would stay attached. Detaching the bridge per navigation would be harder to get right. The host check is strict: a subdomain of the page's host counts as another site. If `loadUrl` hasn't run yet, the stored host is null and every http link goes to the browser. Non-http schemes are left untouched. Whether `startActivity` needs guarding for devices with no browser still needs a look. On the same theme, `JsBridge.openAppWindow` should only start exported activities. Tests should pin down four cases: a same-host link stays in the view, a different-host http or https link fires the intent, a subdomain counts as external, and a non-http URL still loads in place.